The component graphics call a point helper class named s_2, using its methods I and B. Those names say nothing. To learn what PushSwitchGraphic.initPoints or the antenna, bulb, FM, solar-cell, audio-input and logic-output graphics do with their lead and symbol points, a reader has to open the helper. The calls should read clearly at the call site: one adds an offset copy of a point to a list, and the other returns an offset copy. Behaviour and drawn geometry must not change. This is a readability fix only.

In initPoints, PushSwitchGraphic builds its geometry from getModelCenter with calls to two methods of s_2. s_2.I(center, center, 0, 20, leadList) appends the first lead point 20 units to one side of centre. s_2.B(center, center, dx, dy) returns a shifted point, and the code wraps that in new Point2 for each handle vertex. handleOff has x offsets of 10 and 20. handleOn uses 3 and 13, so the bar looks pressed 7 units closer. The logic is correct. The problem is that s_2, I and B tell a reader nothing, and the comments end up carrying the meaning.

I could add comments or a local wrapper in each graphic. That would spread the fix over many files and leave the helper's own names unclear. A better fix is to rename the class to PointFactory, rename I to addOffsetCopyOf, and rename B to copyOffset. Then every caller reads correctly and nothing gets duplicated. The package, vellalor.datastore.preferences.protobuf, is an odd place for geometry code, but moving the class would touch more than it needs to. For now I keep the package and change only the names.

This is a rename, so every caller has to change together or the build breaks. That covers PushSwitchGraphic, AntennaGraphic, BulbGraphic, FmGraphic, SolarCellGraphic, AudioInputGraphic and LogicOutputGraphic, and probably others. I will search the project for any remaining s_2 references. Some callers use a fully qualified name instead of an import, as BulbGraphic does, so a text search is needed rather than an import search. Every argument, including the float literals and the repeated center argument, stays the same. The calls that use Appenders and GeometryUtils stay as they are. The new Point2 wrapping around copyOffset also stays, because I am not changing whether callers copy the result.

A test should fix the exact geometry of PushSwitchGraphic after initPoints. It should check that leads holds two points at (0, 20) and (0, -20) from centre, and that handleOff and handleOn hold four points each at the listed offsets. The same check on one or two of the other graphics would confirm the rename changed no coordinates.